The HTTP layer doesn't build cleanly against the standard OkHttp 4 library. It relies on a separate logging class (`httplogging.LogInterceptor`) and on dispatcher fields and `MediaType` helpers whose short names (`b`, `c`, `d`) are unclear and aren't part of OkHttp's public API.

I want the client, its request logging, request cancellation and JSON body creation to use only OkHttp's documented public API. Behaviour should stay the same: full request/response logging through our debug log, cancelling every pending and in-flight request, and JSON bodies sent with the expected media type.

`OkHttpFinal` wires in `LogInterceptor` with a `Printer` that forwards to `LogUtil.debug` and sets the level to `BODY`. `cancelRequest` locks the dispatcher and walks three collections named `b`, `c` and `d`. For the first two it cancels through a nested `call.call`; for the third it cancels the element directly. `RequestParams` and `EncryptInterceptor` build media types with `MediaType.b(...)`. None of these names mean anything against the public OkHttp 4 API, so I'm moving everything onto it.

Logging maps directly. `HttpLoggingInterceptor` takes a `Logger` whose `log(message)` keeps routing to `LogUtil.debug`, and `Level.BODY` keeps full bodies.

For cancellation I could look for Kotlin property equivalents of the three internal deques. But those are private, and reaching into them is what made the code fragile. `queuedCalls()` and `runningCalls()` are the public way to get the same set of calls: queued async, running async, and running sync, since running calls probably cover both kinds. They return `Call` objects directly, so the `call.call` indirection goes away. These methods probably synchronize on the dispatcher themselves, so keeping the outer `synchronized(dispatcher)` is harmless (the lock is reentrant) and preserves the existing comment's intent. `dispatcher()` also becomes the `dispatcher` property.

For media types, `toMediaTypeOrNull()` is the extension to use on `MEDIA_TYPE` and on the JSON string in `EncryptInterceptor`. It returns null for a malformed string and `toRequestBody` accepts a null type, so a bad constant would quietly send a body without a content type. Both strings are probably fine, but a test should assert that they parse to a non-null type.

Tests should also pin down two other behaviours. `cancelRequest` must cancel both a queued call and an in-flight call. Logging at `BODY` must still reach `LogUtil.debug`.